The application class declares Hilt-injected fields, but nothing here makes sure they are filled in before `onCreate` uses them. Startup needs those dependencies (preferences, background work controllers, auth) available. The app should build cleanly against the current shapes of `BriefSnapshotWorkController` and the voice-capture cache cleanup, and its startup behaviour should stay the same.

`FentatroApplication` extends plain `Application` and carries `@HiltAndroidApp` with several `@Inject lateinit var Provider<...>` fields that `onCreate` and `appScope.launch` read. `Hilt_FentatroApplication` builds the SingletonC component and calls `hiltInternalInject()` from its `onCreate` before `super.onCreate()`. So I make the application extend that base explicitly and don't rely on any implicit rewrite of the superclass. Our `onCreate` presumably already calls `super.onCreate()` first, which is when injection happens; I should confirm that before any injected field is touched.

Two smaller things break compilation along the way. `briefSnapshotWorkController` becomes `internal`, probably because `BriefSnapshotWorkController` is internal and a public property can't expose it. The startup cleanup call becomes `cleanupStaleVoiceCaptures(cacheDir, now)` instead of an extension on `cacheDir`. I still need to check the helper's actual declaration. A test should confirm the injected providers are initialized once `onCreate` returns, and that stale voice captures in the cache are still pruned at startup.